The wizard error tests have no case where a user mistypes the access point's SGTIN. When the host lookup knows no such access point, the wizard has to retry the lookup, then end in the connection error step with the 404 shown in the instruction text. It must never send a pairing request. This is "Job 2", and it should be covered so that a regression cannot silently pair, or hang, with a bad SGTIN.

The existing tests in WizardErrorTest drive the setup wizard through PairingTest helpers and wait on steps with waitFor and waitForStep. I want a new test that types an SGTIN the stub does not know, "3014F711A00003C000005AB2". It then clicks through HapPositioningFragment, PluginPowerFragment and CheckAPConnectedFragment, and lets the lookup fail. The catch is timing. The retries probably wait up to a minute each, so a plain waitFor would give up long before the error step appears. Inside the waitFor condition I therefore advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, ten seconds per poll. That moves the delayed retries along without real sleeping. This needs imports for Looper, shadowOf and java.time.Duration.

The condition must not only see a ConnectionErrorFragment. Its view must exist too, because I read instructionText from it and assert it contains "404". Beyond the visible error, the test should fix the exact number of lookups: stub.received("/getHost") is 10. I still need to check that the retry count in the wizard really gives that number, or the assertion is wrong. The test also asserts that nothing reached "/hmip/auth/connectionRequest", so an unknown access point is never paired. Its name, mistypedSgtinIsNotPaired, and a short doc comment tie it to Job 2.